Parsing a `keyref` identity constraint in an XML schema goes through a reader API that no longer matches what the other schema parsers use. This reader handles keyref's attributes (id, name, the referenced key) and its end-of-element checks differently from the key, union and XPath selector parsers. Schemas that declare keyrefs should load consistently with the rest of the schema object model. That means the same source URI, the same attribute values, and error messages that name the offending attribute or element. Bring keyref reading in line with its sibling parsers.

Today `XmlSchemaKeyref.read` starts with `reader.advance()`, then checks the namespace with `getNamespaceUri()` and the element with `getName()`. It records the location with `getBaseUri()` and walks attributes using `getAttributeName()`/`getAttributeValue()`. After the attribute loop it calls `advance()` again before testing `atEnd()`. The error paths for a mismatched end tag and for a non-keyref element report `getAttributeName()`, even when the reader is positioned on an element rather than an attribute.

The neighbouring parsers are moving to one vocabulary on `DelegatingXmlReader`: the key parser, the union parser and the XPath expression reader. That vocabulary is `moveToElement`, `getNamespaceURI`, `getBaseURI`, `getName` and `getValue`. The keyref reader still uses the old names, so it is out of step with how the reader is now driven. The real problem is positioning. Once `moveToNextAttribute()` returns false the reader is still sitting on an attribute. What is needed there is a return to the owning element, not an advance to the next node. The same holds for the entry call: the caller has already placed us on the element, so staying put is correct.

I'll follow the sibling parsers exactly rather than invent a keyref-specific path. The entry and post-attribute calls become `moveToElement()`. Inside the attribute loop, names come from `getName()` and values from `getValue()`. The namespace checks become `getNamespaceURI()`, and the source URI comes from `getBaseURI()`. The error messages for a wrong end element and for an unexpected element also switch to `getName()`, so they name the element actually under the reader. The comparison literals and the string-pool lookups stay untouched; I'm only changing which reader member feeds them. `Config.readQualifiedName(reader, errors)` and `Config.readAttribute(reader, key)` keep their calls. They are handed the same reader while it sits on the attribute, and I should check that they read through the new names too.

Edge cases worth thinking about are these. Empty attribute lists mean the loop never runs, and `moveToElement()` must then be harmless. Foreign-namespace attributes must still fall through to `Config.readAttribute`. The branch that reports an invalid qualified name uses the current attribute value in its message, so it needs `getValue()`. After the loop I'm keeping the `atEnd()` call as it is. The union and XPath readers test `isEmptyElement()` at that point, so whether `atEnd()` means the same thing still needs a look.

A test should parse an `xs:keyref` carrying id, name, the reference attribute and a foreign attribute, and check that each lands on the object along with line, position and source URI. It should cover a self-closing keyref and one with an annotation plus children. It should also cover a non-keyref element, asserting that an error is raised naming that element and that the method returns null after skipping.